On the random test screen, if either the user-config request or the chapter-menu request fails, the loading dialog stays up forever and the user gets no feedback. A network failure should close the dialog and tell the user the request failed.

RandomTestPresenter fires two requests that share one AlertDialog. The field comment says whichever request succeeds second dismisses it, and that a failure or a non-200 status leaves it open. Both onFailure callbacks (userConfig and the random chapter menu) only call Log.e, so the dialog never closes on a network error and the user sits on a spinner with an empty config list. The simplest fix is to have each onFailure call dialog.dismiss() and show a centered toast through ToastUtil.centerToast with "网络请求失败". This fits better than adding failure flags next to cptFinish/cfgFinish, because one failure already means the screen can't complete, so there's nothing to wait for.

Edge case: if both requests fail, dismiss runs twice and two toasts appear. A second dismiss on an AlertDialog is probably harmless, and the duplicate toast is acceptable. I'm leaving the non-200 path as it is and updating the field comment to say so. A test should check that a failure in either request dismisses the dialog and shows the toast.